Two comments in the maps activity describe the code wrongly. One says the returned id is matched against a measure's "name" field and that the camera goes to the first point of "region". The other calls the area and distance kinds "address 1" and "address 2". Anyone reading them is misled. They should describe what the code actually compares and uses.

In the result handler, the loop compares each pending task's measureId against the "measureid" extra from the returned intent, falling back to -1. The comment above it says the match is against the measure's name field and talks about a "region". That is wrong, so someone reading it could look in the wrong place when tracing selection. The javadoc on showMeasureResult says area is "address 1" and distance is "address 2". The value that picks the unit is probably the measure's type field, so the comment should say measureType 1 and measureType 2. Before writing that I still need to check the field name where the type is read.

This is a comment-only fix. I am keeping the wording close to the current text and only correcting the wrong names: measureId instead of name, and "its points" instead of region. The note that at least one point must exist stays. Behaviour does not change, so there is nothing new for a test to pin down.